Toast calls across the player and list screens pass a bare 0 as the duration to UiUtils.cToast. Readers can't tell what it means without knowing the Android constant values. Every call should state the short duration by its named Android constant, with no change in behaviour.

In TVPlayFragmentExo, UiUtils.cToast is called with a literal 0 as its last argument. One call is in the ExoPlayer listener's onPlayerError, and one is in the catch block when building the player fails. The same pattern appears in VODPlay, TVPlayExo, TVPlay and MovieListActivity. The 0 is presumably a Toast duration, so I read it as Toast.LENGTH_SHORT. That value is 0, so switching to the constant keeps the same behaviour and makes the intent obvious. The benefit is readability, and future edits can then pick LENGTH_LONG knowingly.

I'm keeping cToast's signature and swapping the argument at each call site. Adding an overload or a default would be the other route, but the calls already pass a duration, so naming it is the smallest fix. Files that lack the android.widget.Toast import need it added, including this fragment. There is no runtime difference to test. A compile check and a quick look that the error toast still shows briefly are enough.